The direct-cancel action on an appointment's time and wait-list detail is reported to the listener as a "direct schedule" request, so a cancel reads like a scheduling action. The callback should name it as the cancel it is, to avoid confusion and misrouting by future handlers.

In TimeAndWaitListViewModel, onCancelDirect forwards the appointment to listener.onDirectScheduleRequested when a listener is set. The listener interface holds that method next to onCancelRescheduleRequested, onRescheduleRequested and the others. The behaviour is acceptable, but the name is wrong: the user is cancelling directly, not scheduling. That invites anyone adding a real direct-schedule flow to reuse or misread this callback. I'll rename it to onDirectCancelRequested on the interface and at the call site. I won't add a second method alongside the old one, because keeping the old name around only prolongs the ambiguity.

Every implementer has to follow the rename. AppointmentDetailViewModel overrides the method and fires directEvent with the appointment. Its body stays the same, and only the override's name changes. Other implementers of the interface, and any test doubles, probably exist and still need a look, since the compiler will flag them. A test should check that onCancelDirect calls onDirectCancelRequested with the same appointment, and that it does nothing when the listener is null.